The random-group picking screen and its group list adapter send their commands to the class client as bare numbers (554, 555, 556, 557). A reader cannot tell what each message means without looking up the protocol elsewhere. The numbers could also drift from the shared protocol definitions. These sends should use the project's named command identifiers, with the values on the wire left exactly as they are.

Today RandomGroupActivity sends three bare integers through sendData(GsonUtils.getByte(...)). It sends 554 once when the view is built, before any pick is requested. It sends 555 when tvRandom is clicked, after the button is disabled and every group is set to status 1. It sends 557 in onBackPressed after super.onBackPressed(). The comments explain when each one is sent but not what it means. RandomGroupAdapter does the same with 556 and a SendRandomGroup payload when an idle or finished cell is clicked. My plan is to reference the named constants in the service package's CommandProtocol: OpenGroupPickPerson, GroupStartAllPick, GroupStartSinglePick and CloseGroupPickPerson. That means importing CommandProtocol in both files and updating the adapter comment so it names the command instead of the number.

I could keep the literals and add comments, but that still spreads magic numbers around, and the protocol class already exists to be the single source. The real risk is a mismatch. Before switching, I need to confirm that each constant really equals the literal it replaces: 554 open, 555 start-all, 556 single, 557 close. A wrong mapping would quietly change what is sent. The timing of each send and the order of operations, such as sending after super.onBackPressed, stay as they are. A test could capture the bytes from sendData for open, start-all, single pick and back, and check they match the earlier output byte for byte.